The multidex-initialisation test runs the network engine in its default debug mode. In that mode the engine records calls for the network monitor, which these tests do not need and which can get in the way. The test should behave like a release build, and it must not leak that global setting into other tests.

InitBeforeMultidexTest starts a MockWebServer in setUp and shuts it down in tearDown. It never touches WubaSetting.IS_RELEASE_PACKGAGE, so the engine it exercises probably runs as a debug build and records calls for the network monitor. Recording adds machinery the test doesn't care about. SplitsUpdateServiceTest is getting the same treatment. There the flag has to be set before RxDataManager.prepareNet builds the engine, which suggests the engine reads the flag when it is built. In this file I set the flag in setUp, right after the server starts, so it is in place before the test body builds anything.

The flag is a static field, so setting it in one test leaks into every test that runs after it in the same JVM. So tearDown sets it back to false before the server shuts down. That matches the value SplitsUpdateServiceTest used to force, so false is probably the default. A short comment should say why release mode is wanted. The assertions stay the same. The test should still pass with the flag on, which shows this setup path works without the monitor.